The view-binding classes for our dialogs keep their button references in fields named only by long numbers, such as view2131296447 and view2131297867. Nobody can tell which button a field holds without tracing it back to the findRequiredView call. The fields should carry names that say which button they hold, so binding and unbind code can be read and checked at a glance. Behaviour must stay the same.

In ChangePriceAndDiscount_sDialog_ViewBinding the constructor looks up R.id.cancelButton and R.id.sureButton. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each listener and nulls the field. The only link between a field and its button is the assignment right after each lookup. It is unclear what the numbers in the names mean, and they repeat across files, so a mix-up between the two fields would be hard to spot. I'll rename them cancelButtonView and sureButtonView, after the id each one holds plus a View suffix. The suffix keeps them apart from any target field such as target.queryButton.

The rename has to cover the declaration, the assignment in the constructor and both lines in unbind. Nothing else reads these private fields, so the lookups, listeners and the order of clearing in unbind stay as they are. The same numeric pair shows up in the other dialog bindings, such as ChangePwdDialog, ChangeDecimalDialog, WipeZeroDialog and VipCardDialog. I'll apply the same names in each, so every file reads alike, with ivScanView and queryButtonView where those buttons exist. No new test is needed beyond a compile and a check that both buttons still fire and unbind still clears both listeners.